After login or registration, the app stores only the user's id, name and email. The VIP status and VIP expiry returned by the server are dropped, so the profile screen shows a placeholder instead of the real expiry date. Both values should be kept after every successful sign-in.

In AuthRepository, both successful paths do the same three things: save the token, save the login info, and call tokenManager.saveUserInfo with data.userId, data.username and data.email. The response data already carries isvip and vipexpiretime, but nothing stores them. Whatever the profile screen reads for expiry therefore never gets set, and a placeholder is shown. The fix is to pass those two fields to saveUserInfo in both places. That keeps a single write of the user's details rather than adding a separate save call at each site. TokenManager.saveUserInfo probably needs a wider signature. I still need to check how it persists the values and how getExpireTime reads them back.

The test should log in through AuthRepository and check that tokens.getExpireTime() is above zero. It should also check that the profile's tvExpireTime shows that time formatted as a medium-length date. For that, the profile tests should use AppTest's account() helper so they run the real login path.